The binding constructors wrap every tag-clearing call as `setTag((Object) null)`. The cast is noise: it adds clutter and makes these constructors harder to read next to hand-written code. These calls should pass a plain `null`, written the same way across the binding classes, with no change in behaviour.

In the HideRentalBooksToolbarBindingImpl constructor, the tags on closeButton, mRootLayout, confirmButton and cancelButton are each cleared with `setTag((Object) null)`. This clears the markers that the view lookup relied on. The explicit cast only matters when overloads would make a bare `null` ambiguous. View has a single-argument setTag(Object) and a two-argument setTag(int, Object), so a one-argument `setTag(null)` can only go to the Object overload. Dropping the cast therefore compiles to the same call and keeps the behaviour.

I'm making the same cleanup in the other binding classes, such as NavigationHeaderBindingImpl, ReaderPageBinding and BrowserPageBinding, so the style stays consistent. Calls that set a real tag are left as they are, like ReaderPageBinding's leftPanel using a string resource. There is no new logic to test. The check is that the project still compiles and the views still end up with null tags, so the existing layout and binding tests should keep passing.